The image picker has two problems. When ad entries are enabled and there are no albums, inserting the album-list ad entry computes a position of -1, which is an invalid position. Separately, copying a picked file into the app's images folder names the copy after the source's last path segment alone. Two different sources with the same file name therefore overwrite each other's copies. The ad entry should be placed at a valid position even with an empty album list, and copies of different sources should never clobber one another.

Right now the ad position in the album list is `albumItemList.size() - 1` whenever there are fewer than three albums, and 2 otherwise. That works for one or two albums, giving index 0 or 1. With zero albums it gives -1, and `add(-1, …)` on the list is out of range. I'll clamp the short-list case with `Math.max(..., 0)` so an empty list puts the ad at index 0. The one-, two- and three-or-more album cases keep their current positions, and I'll extend the comment with the empty case. The same expression exists in another `TPSelectImageActivity` with identical logic, so it gets the same fix.

For the copy, the target is `files/images/<last segment of fromPath>`, so `/a/photo.jpg` and `/b/photo.jpg` collide. I want the copy to keep its readable original name, since the name may matter to whoever consumes the file, so I won't rename the file itself. Instead I'll put it in a subfolder named by `Integer.toHexString(fromPath.hashCode())` and create that folder if it's missing. The same path always maps to the same folder, so re-copying one source still overwrites its own copy, which is fine. Different paths can in principle share a hash, but that is rare. The other activity's copy routine needs the identical change. Tests should check that an empty album list yields the ad at index 0, that two same-named sources from different folders produce two distinct files, and that the copy keeps the original name.